The settings view models (the battery doorbell message notification screen, the doorbell settings screen and the audio alarm clock plan screen) each call a getter function to fetch the application context whenever they build a display string. That style is inconsistent with the property-style access the rest of the codebase is moving to, and it adds noise to string-formatting helpers. I want these screens to read the application context the same uniform way. The user-visible text for notification types, plans, comments, watched visitors, ring schedules and the default alarm audio name must stay exactly as it is now.

In SettingBatteryDoorbellMsgNotificationViewModel, several helpers build summary text by calling getAppContext().getString(...). The notification-type builder adds the feature label when SettingManagerContext.isFeatureEnabled(channelId) is true. It adds the push label, after a separator if the string is not empty, when the push config is on, and falls back to msg_no_notification if the string is still empty. The plan text returns an empty string when no plan is cached and the disabled text when the plan is off. Otherwise it formats start time, end time and weekdays, and each of those also receives a context. The comments helper returns unset text, the single comment, or the first comment with the count. The watched-visitor text shows unset for zero and a formatted count otherwise. Every one of these calls getAppContext() once or more in some branch.

Nothing here is broken. The need is consistency. Sibling view models like DoorbellSettingViewModel and AudioAlarmClockPlanViewModel use the same pattern and are moving together to an appContext property. So I swap each getAppContext() call for appContext, including the arguments passed to getStartTimeString, getEndTimeString and getWeekdaysString. I'm deliberately not caching a context in a local val or field inside each helper. That would spread another pattern across files and work against the goal of one uniform access path. I'm also not restructuring the string logic. The branches, order of concatenation and format arguments stay identical, so the change is purely mechanical.

The one real risk is lifecycle. The appContext property has to resolve to the same application context that getAppContext() returned, and be available whenever these helpers run. If it is probably a lateinit or lazily set value, I need to confirm it is initialized before any view model builds text. Otherwise a call that used to work could throw. I should also check whether any remaining getAppContext() callers elsewhere in these view models or their base classes should move in the same pass.

Tests should pin down output, not access style. For the notification type, cover feature only, push only, both (separator in between), and neither (no-notification text). For the plan, cover no cached plan yielding "", a disabled plan, and an enabled plan's formatted string. For comments, cover zero, one and three entries, where the last gives comments[0] with 3. For watched visitors, cover zero and a non-zero count. Also cover the doorbell ring schedule's same-day and next-day strings.